The send action for EDI apple sale files reads its own label as the dialog title through a hard-coded "Name" string. It sets that label through the Action NAME key. The two only agree because NAME happens to equal "Name", and a comment exists just to explain that. The wanted outcome is for the action to read and write its title through the same standard key everywhere, with no literal strings and no explanatory comment. Every dialog (file selection, empty file, invalid setting, done, error) must keep showing the ACTION_SEND bundle text.

In actionPerformed, EdiapplesaleSendAction passes (String) getValue("Name") as the title of the selection dialog shown through View.showDialog. It passes the same value as the title of each JOptionPane message: empty file, invalid setting, done, and the error raised when sending fails. postInit stores the label with putValue(NAME, bundle.getString("ACTION_SEND")) and carries a comment explaining that NAME is "Name", so the reads pick up the bundle text. Nothing is broken today. The problem is that the code depends on a coincidence between a literal and the AbstractAction constant. Anyone editing either side has to keep that in mind, and the comment is only there to excuse it.

I will use the inherited NAME constant at every getValue call. The comment then has no reason to exist, so it goes. I could keep the literal and strengthen the comment instead, but the constant already appears in postInit, so using it everywhere is the consistent choice. I also won't cache the title in a field. Reading it from the action keeps the title correct if the label is changed later through putValue. TransferFromEcorderAction gets the matching fix in its putValue call. Other actions in the project probably still use the literal and need a look.

Runtime behaviour does not change, because the key string is identical. A test should pin down that, after construction, getValue(NAME) equals the ACTION_SEND bundle text. A further check can confirm that a message dialog, such as the one for an empty file, is titled with that same text.